SoundLoader still uses the old names for the pooled reader it gets from its pool: acquire, load, isLoaded, stream and release. The shared pool and reader types now call these createResource, begin, isReady, childList and recycle, and other loaders already use the new names. As it stands, SoundLoader no longer fits the current pool API. It should keep its exact behaviour: take slot 8 with the score, parse the offset table, header bitmap and payload, and give the reader back once loading is done.

SoundLoader asks its pool for slot 8 with the score in its constructor. In begin, when it is not yet ready, it drives the reader. Once the reader has loaded, it rewinds the reader's stream to 0 and reads a count and then that many int offsets. It reads the header from offset 0, either as a plain bitmap or, when mode is not -1, through readBitmapWith using a length-prefixed key read from offset is[mode]. It then reads the length-prefixed payload at is[payloadIndex]. releaseReader hands the reader back to its owner and clears the field. The only problem is vocabulary. The pool and reader now call these operations createResource, begin, isReady, childList and recycle, as the new frame loader does, so SoundLoader's calls no longer line up.

The fix is a straight rename of each call and field access. I am not changing the parsing. I considered adding wrapper methods under the old names on the reader type. That would leave two vocabularies for the same calls, and the other loaders have already moved to the new ones. Every place that touches the stream has to change together: the offset loop, both header branches and the payload read. Each one must point at childList, because they all rely on sharing one stream position. If even one still used the old name, the class would not compile.

Edge cases stay as they are. A null reader skips the work, a reader that is not ready just waits for the next begin call, and releaseReader still clears the field so a second release does nothing. A test should load a known record through slot 8 and check two things: that the header bitmap and payload bytes match for both the plain and the keyed header form, and that the reader goes back to its owner through recycle only once.